The weight setup in the create-plan screen calls `toDouble()` on a weight value that is probably already a `Double`. The redundant calls raise IDE warnings and make the type look uncertain. They should go, with the pound label, seekbar progress and stored API weight unchanged.

Right now the block calls `weight.toDouble()` in three places. It uses it to format the pound label with `change`, to compute `currentValue` in tenths of a kilogram for the seekbar, and to assign `weightValueApi` directly, since `onProgressChanged` does not fire for the initial progress. `weightValueApi` is assigned a plain double. The conversions only make sense if `weight` is not already a double, and the surrounding code suggests it probably is. So they are no-ops that draw warnings and suggest a type that is not really there.

I'll drop `.toDouble()` and use `weight` directly in all three spots, leaving the formatting, the times-ten scaling and the `toInt()` for `seekbar.progress` as they are. Before that I need to confirm `weight`'s declared type. If it were an `Int`, then `weight * 10` stays integral, which is harmless, but assigning it to `weightValueApi` would no longer compile. A test should show that a weight of 70 still gives "154.35 LB", a matching seekbar progress, and `weightValueApi` equal to 70.0.